The capture tree's row binders and their callers talk to the tree-view library through opaque names such as a_2, a(), b(), c(), f(), i() and j(). That makes the binding code hard to read, review and keep in step with the library. Wanted: the node-row binder, and the code around it, uses the library's real, descriptive API, with unchanged on-screen behavior.

NodeItemBinder extends TreeViewBinder and overrides three methods named a(), b() and c(). They return the node row layout, bind a tree item whose payload comes from f(), and create the ViewHolder. The item type is a_2. Nothing in these names tells a reader what they do. They only work because the library exposes the same names, so once the library uses its descriptive API (TreeNode, getLayoutId, bindView, provideViewHolder, getContent), this binder no longer overrides anything.

I'm renaming these to match the library rather than wrapping or aliasing them, because a shim would keep two vocabularies alive. The binder body stays as it is. It still casts the content to CaptureNodeItem, which throws ClassCastException for a group payload, and it still appends a possibly null className. This can't be done one file at a time. NodeGroupItemBinder needs the same renames plus isExpand(). CaptrueActivity moves to OnTreeNodeListener, onToggle and onClick. TreeNodeAdapter builds nodes with TreeNode and addChild. The capture items implement LayoutItemType. A test should check that leaf rows still resolve the node layout and show the shortened class label.